After a restart, the app does not reliably come back signed in. The session can be created before saved preferences are readable, so it holds a guest instead of the account from the last sign-in. Screens that check the account early then act as if no one is logged in. The signed-in user should be restored during application start-up, before any screen looks at the session.

Right now `MelnevexApplication.onCreate` initializes `MelnevexConfig`, `StorageManager` and the shop, alacarte and `NewDalraRel` services. It never initializes `AppPrefs`, and it never touches `ObClientMeService`. That service is probably created lazily by whichever caller reaches it first. If that first caller comes before the preference store is ready, the session is built without the saved user and falls back to a guest id. My fix does two things. I call `AppPrefs.init(this)` right after the config init, so preference-backed reads work from then on. I also call `ObClientMeService.getInstance()` as the last step of `onCreate`, after the other services are set up, so the session is built once the saved user can be read. I prefer this to leaving restoration to the first caller, because that depends on the order screens happen to run in.

Order matters here. `AppPrefs` has to be ready before anything reads it. The service touch goes last in case it depends on the earlier services, which I still need to confirm. Even so, a session may already exist before this point. So I also want a check at start-up on the main screen that takes the saved logged-in user back into the session when the ids differ. A test should seed a logged-in profile, start the app, and assert that the session's user id matches the saved one. It should also check that with no saved profile the user stays a guest.